The Bluetooth connect-permission check compares the SDK level against a bare 31 and names the permission with a hand-typed "android.permission.BLUETOOTH_CONNECT" string. That is hard to read and typo-prone. The check should use the platform's named version and permission constants and behave exactly as it does now.

Right now BluetoothPermission checks Build.VERSION.SDK_INT >= 31 and then asks ContextCompat.checkSelfPermission for the literal "android.permission.BLUETOOTH_CONNECT". If that is not PERMISSION_GRANTED, it logs a hint and returns false. The logic is fine. The problem is the magic number and the raw string, which the compiler cannot verify. The same cleanup is happening in the BLE scanner and the NFC reader, so this file should match them.

I'll replace 31 with Build.VERSION_CODES.S and the string with Manifest.permission.BLUETOOTH_CONNECT, which means importing android.Manifest. The comparison against PackageManager.PERMISSION_GRANTED already reads clearly, so it stays. S is 31, so on devices below API 31 the check is still skipped, and the SDK-not-initialized early return is untouched. Because nothing changes at runtime, a test only needs to pin down three cases. Below API 31 the check passes without a permission. At API 31 and above it fails when BLUETOOTH_CONNECT is denied. It passes when that permission is granted.